The background sync cannot check connectivity before fetching appointments, so it fetches even when offline and the fetch is wasted. If the user signs out during the customer sync, the next login's sync should start from the first page, not resume from where the old session stopped.

The customer sync pages through customers by cursor, and an empty or null cursor asks for the first page. The saved resume point is probably the "lastInsertedCustomerIndex" entry in the utils.PreferenceStore preferences, and nothing clears it on sign-out. A later login then resumes partway through, possibly with the previous account's position. I reset it to "" rather than removing it, because that value already means "first page" to the paging call. I need to confirm the sync reads that key from the same PreferenceStore, not from GlobalVariables' shared preferences, which saveSubscription uses.

For appointments, the rule is to go ahead when the caller does not require the network, and otherwise only when NetworkUtils.isNetworkAvailable is true. Both helpers take a Context argument and use it instead of the class's field. Tests should cover three cases: not required and offline gives true, required and offline gives false, and required and online gives true. A further test should check that the stored index reads "" after sign-out.